On the live scores screen, polling for scores stops when the user leaves the screen and never starts again when they come back, so scores go stale until the fragment is recreated. Polling should resume on return, but only if it was running before. The score fetch should also run on the UI thread, not on the interval's background thread.

Today onPause disposes the interval subscription when it is live, which is the same path as hiding the tab. Nothing restarts it, so after the fragment is paused and resumed no more fetches happen. I want onResume to undo exactly what onPause did. I record in a flag whether a live subscription was disposed in onPause. In onResume I clear the flag and call startPolling only when it is set. I don't restart on every resume, because the tab may be hidden, and then polling should stay off. The hide/show path probably manages polling itself, and resuming unconditionally would fight it. That still needs a look.

Separately, Flowable.interval emits on a computation thread, and fetchScores likely touches views. So I post the call through swipeRefreshLayout.post to run it on the main thread. A test should pin down three cases. Pause then resume restarts polling. Pause while not polling leaves it stopped after resume. Fetches run on the main thread.